setRequestCodeRange copies both parameters into min2 and max2 and then works only on the copies. The names are noise and the method reads worse than it should. I want it cleaned up so it is easier to follow, while it still clamps both bounds to 0–65535, swaps them if reversed, and stores them exactly as before.

Right now setRequestCodeRange copies min and max into min2 and max2 and never touches the originals again. It clamps each copy to the range 0 to 65535, swaps them when max2 is less than min2, and assigns them to requestCodeMin and requestCodeMax. In Java the int parameters are values local to the method, so reassigning them has no effect on callers. The copies add nothing, and I can clamp and swap the parameters directly. I am also tidying names in ValdelixCache and ValdelixMutex so they are easier to read, and this fits with that.

The order of the checks stays the same: clamp min, clamp max, then swap. Input that is out of range and also reversed, such as min 70000 and max -5, therefore still ends up as 0 and 65535. A test should pin down that case, the clamping at both ends, and a normal pair like 10 and 20 passing through unchanged.